When a source element uses the annual sediment load method, its sediment tab has no working path for the annual load. A value typed there should become that method's load, shown in tonne/yr or ton/yr depending on the unit system, checked against the usual load range, saved with the project and shown again after reopening. Right now the annual load cannot be entered and kept reliably.

In the parameter spec table in ParameterValue, the entry giving the sediment load its range (1.0 to 1E08), one decimal place, the OTHER_DIMENSION type and the TONNE/YR and TON/YR units is keyed by Constants.SEDIMENT_LOAD. The annual method's load parameter is probably looked up under a different key, ANNUAL_SEDIMENT_LOAD. If so, the lookup misses this entry, and the method's annual load has no units for the panel label and no limits when the typed text is parsed. I plan to re-key the existing entry rather than add a second one, so that one definition of the load's limits and units stays in the table. I still need to check whether anything else looks up SEDIMENT_LOAD and would lose its spec.

The panel work comes with this. AnnualSedimentPanel builds its layout, labels the load with method.getAnnualLoad().getUnits(), and writes the load, exponent and grade curve through applyChanges. AnnualSedimentMethod calls updateSediment() after distributing loads. The test should type "365" into the load field, accept and release the panel, and confirm that the method's annual load is exactly 365. It should then reopen the project and confirm that a new panel shows "365" again.